Two editor test classes each carry an identical copy of the "a PDF that cannot be written opens no share" set-up and check. One copy is in the ThumbnailMakerActivity tests and one is in the TemplateImageMakerActivity tests. Each copy puts a file where the PDF folder should go, then verifies that ShareActivity is never started. Both tests should share one definition so they cannot drift apart. Their behaviour must stay the same.

Right now ThumbnailMakerActivityTest.aPdfThatCannotBeWrittenOpensNoShare builds its own obstacle. It takes the public Downloads directory from Environment, calls mkdirs on it, and asserts that it can create a plain file named "ThumbnailMaker PDF" there. After tapping through save, PDF, small-size quality and Save, it drains the started-activity queue and asserts that none of the intents targets ShareActivity. The template editor's test has the same block word for word, and that duplication is the whole problem.

I'll move both pieces into package-private static helpers on TemplateImageMakerActivityTest: blockPdfFolder and assertNoShareStarted. The second helper takes a plain Activity so that either editor can pass itself. The thumbnail test then calls them through the class name. I considered a separate utility class, but the template test already owns these steps, and both test classes appear to share a package, so a static helper there is the smallest move. Once the calls are moved, the thumbnail test no longer uses Environment, ComponentName or assertNotEquals, so those imports go. File and assertTrue may still be used elsewhere in the file, so I leave them. The test's behaviour should not change: it still fails if the blocking file cannot be created or if any ShareActivity launch is queued.